When the tabbed pager opens on any page other than the first, the tab strip still highlights the first tab. Also, a page-selected callback that fires before the tab strip is set up can crash. The highlighted tab should always match the page actually shown.

Today onPageSelected recolours every child of mTabsLinearLayout, giving the active colour to the tab at the selected position. It assumes mTabsLinearLayout already exists. If the pager reports a selection before setUpTabStrip has run, which is likely when the current item is set programmatically early on, the field is still null and the loop throws. setUpTabStrip itself always gives the active colour to tab 0, whatever page the pager is on. So a pager restored or navigated straight to a later page shows the wrong highlight until the user swipes.

I fix both spots instead of reordering setup. In onPageSelected, I return early while mTabsLinearLayout is null. In setUpTabStrip, I compare each tab against getPager().getCurrentItem() instead of 0, so setup colours the current page's tab and the skipped callback costs nothing. A test should open a tabbed screen directly on a non-first page and check that only that tab has the active colour, with no crash.